When an intent sender fails to launch, the failure is passed to the result registry with a bare literal 0 as its result code. That hides what the value means to anyone reading the code. The failure should be reported clearly as a cancelled activity result, with no change in behaviour.

In the dispatch switch, case 2 takes the IntentSender.SendIntentException from obj and the IntentResultRegistry from obj2. It calls dispatchResult with the request code i, a result code of 0, and an Intent whose action is the intent-sender-request action, with the exception in an extra. The comment also says "result code 0". The value is right, because Activity.RESULT_CANCELED is 0. The problem is only that a magic number hides that this path is meant to look like a cancelled activity to the caller.

I'll pass Activity.RESULT_CANCELED and update the comment to match. I won't add a local constant, because the framework constant is the one callers compare against. The runtime value stays 0, so callers see no change. I still need to check that Activity is imported in this file. A test should check that a send failure delivers RESULT_CANCELED, the intent-sender-request action, and the exception in the extra.